The view binding classes, TextRowBinding2 among them, depend on the unclear types `v6.b_2` and `v6.c_2.a` for their interface and view lookup. They should use the standard AndroidX view binding library instead. That keeps them readable and consistent, and ties them to a supported API.

Today TextRowBinding2 implements `b_2` and finds its label by calling `c_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The names `b_2` and `c_2` say nothing about their purpose. The rest of the class, with its `getRoot`, the null check, and the labelled break, reads exactly like the standard view binding pattern. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for the lookup. I'll leave the null check and break logic alone so the missing-view behaviour doesn't change.

This one-class change is not enough on its own. Every binding class that imports `v6.b_2`/`v6.c_2` needs the same switch, including TextRowBinding, HeaderRowBinding, IconTextRowBinding, InfoRowBinding and SwitchRowBinding. Any callers typed against `b_2` probably need a look too. The build has to have the viewbinding dependency. A test should check that bind returns the label when it is present and still throws when it is absent.